The intensity indicator and the device-selection messages between the setup screens and the sport activities rely on bare numbers. Levels are passed to setLevel as 0 to 5, even though the LEVEL_ constants already exist, and the setup screens and activities agree on device messages only through the literals 1000, 1100, 2000 and 2100 (set or disconnect the heart rate or cadence/speed device). This is easy to get wrong and hard to read. Every sender and receiver should use shared, named values, with behaviour unchanged. Leftover unused locals in the handlers should also go.

Today HRMActivity, RPEActivity and TCTTActivity each turn their measure into a band and call setLevel with a literal from 0 to 5. SportActivity.setLevel switches on the same literals, and its comment only says they "match" the LEVEL_ constants. The device messages work the same way. SportSetupHRM sends arg1 1000 with an address in obj, or 1100 to drop the heart rate device. HRMActivity's handler decodes 1000, 1100, 2000 and 2100 by hand, and SportActivity's static mSetupHandler decodes 2000 and 2100. Nothing ties a sender to its receiver except matching numbers in separate files. A typo would silently fall through the switch and do nothing.

For levels I use the LEVEL_ constants at every call site and in setLevel's cases. They probably already hold 0 to 5 in order, but I still need to check that, because the thresholds (level < 2, < 3, up to < 6 for HRM; rpe < 10 through < 20; ipt < 2.0 through < 6.0) must map to the same drawables and strings as before. Anything outside the cases must still leave the indicator unchanged. For messages I define one set of named codes on SportSetup. It is the common base of the setup screens, so SportSetupHRM can use the codes directly and the activities can refer to them as SportSetup.MSG_…. Putting them on SportActivity would make the sender depend on the receiver's class. The values must stay 1000, 1100, 2000 and 2100 so no behaviour shifts. I also update the comments that quote the raw numbers, and I drop the unused state and value locals in the two handlers.

A test should pin down two things. First, boundary inputs on each band map to the same level as before, for example an HRM level of exactly 2 and values at 6 and above. Second, each named message code reaches the matching set or disconnect call on the right service.